Tapping a member row in the group member list should reliably reach the member click listener, in both the simple and the full row layouts. Today the row click is wired through an unclearly named holder call. It should use the same plain click wiring as the app's other list adapters, so member taps behave predictably.

In GroupMemberAdapter, both bindSimpleMember and the fuller bind path attach the layout_content click handler through helper.a(R.id.layout_content, listener). It is unclear what that two-argument `a` does on BaseViewHolder, or whether it attaches a click listener at all. Some other adapters in the project, such as BaseUserAdapter, call helper.setOnClickListener(id, listener), which states the intent plainly. I will switch both call sites to setOnClickListener and keep the listener bodies as they are. The full-row handler must still read permission and position at click time, not capture them at bind time, so that role changes still apply.

The helper.a(R.id.image_avatar) lookups stay as they are in this change, but they probably need a look later. A test should tap layout_content in each row type and check that memberClickListener fires once, and that nothing fails when that listener is null.